The drawing code in AddressResult passes bare integers to the MIDP APIs. Text and image anchors appear as 20, 6 and 3, and the small font is requested as getFont(0, 0, 8). A reader has to know the lcdui bit values to tell where a string or icon lands relative to its coordinates. The same habit runs through the sibling widgets and screens. I want these calls to use the named javax.microedition.lcdui constants so the intent can be read straight from the code. Rendering must stay pixel-identical, because this is a readability cleanup and not a visual change.

Right now AddressResult draws its detail block with four drawString calls anchored at 20, which is TOP | LEFT. The list row places its icon at anchor 6, meaning VCENTER | LEFT, so the icon sits vertically centred on posY + height / 2 with its left edge at posX + 2. The row title is also anchored at 20. paintAt centres the icon on the map point with anchor 3, which is HCENTER | VCENTER. smallFont comes from Font.getFont(0, 0, 8), which decodes to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Nothing here is broken. The problem is that the numbers hide what the code means.

I'll replace each literal with the OR of the named constants that gives the same value. I'm writing Graphics.TOP | Graphics.LEFT and not TOP alone or LEFT alone. MIDP requires both a horizontal and a vertical anchor bit, so the combined form is the one that matches 20 exactly. I'm also not introducing a local alias constant. The sibling classes (ReverseAddressResult, Tile, GraphView, TrackNote, ChatScreen) get the same treatment, and using the standard names inline keeps all of them consistent and searchable.

The main risk is choosing a combination that evaluates to a different integer, such as mixing up VCENTER (2) with BASELINE (64) or HCENTER (1). I'll check each one against the lcdui values: TOP 16 plus LEFT 4 is 20, VCENTER 2 plus LEFT 4 is 6, and HCENTER 1 plus VCENTER 2 is 3. For the font, the constants are FACE_SYSTEM 0, STYLE_PLAIN 0 and SIZE_SMALL 8. Graphics and Font are probably already imported here, since the class uses both types, but I'll confirm that compiles. Everything else in these methods stays as it is, including the clip rectangle, the colours, the text offsets and the selection rectangle.

Since behaviour shouldn't change, a test should pin the output rather than the source. Rendering a row, the detail block and paintAt into an off-screen Image before and after the edit should produce identical pixels. Asserting that smallFont reports the same height and size as before would cover the font change.